The reward and guide pagers and their fragments are written against unclear support-library names (u_2, ab, ak, and an overridden method a). ScoreActivity's pageList uses this type too. They should use the standard support Fragment, FragmentManager and FragmentPagerAdapter, so the paging code is readable and works with the normal API.

Today ScoreActivity imports android.support.v4.b.u_2 and types its pageList as List<u_2>. The adapters extend ak and take an ab manager. Their page lookup is an override named a. Callers wrap getSupportFragmentManager() in new ab(...), and GuideActivity casts its list to a raw List. These names say nothing about what they are. They also keep the code off the regular FragmentPagerAdapter contract, where the page is supplied by getItem.

I switch everything together to android.support.v4.app. In ScoreActivity I import Fragment and declare pageList as List<Fragment>. The adapters extend FragmentPagerAdapter, take a FragmentManager, and override getItem. GuideFragment and ScorePrizeFragment extend Fragment. Callers pass getSupportFragmentManager() directly, with no wrapper or raw cast. Keeping the old types in ScoreActivity would no longer match the list that RewardPagerAdapter expects, so it has to change with the adapters. Other uses of the u_2, ab and ak names probably still need a look. A test should confirm that the reward pager shows each page in pageList order and that getCount matches the list size.